The track-info callback class uses all-lowercase parameter names (audio77145, audioitem, trackinfo) that run words together and go against the camelCase used for fields like trackInfoTitle. Names should be readable and consistent, including in the method's doc comment, so the code is easier to follow. Behaviour must stay exactly the same.

Audio77145InfoCallback takes the activity and the AudioItem in its constructor and stores them in activity and item. onTrackInfo removes dialog 3, clears the pending item, sets the title from the item, and copies artist, album and year from the TrackInfo when it is non-null, otherwise leaving them empty. The parameters are named audio77145, audioitem and trackinfo. The first just repeats the type name and says nothing about its role, and the other two run words together, unlike the camelCase fields they feed. I rename them to owner, audioItem and trackInfo. "owner" states the role: it is the activity that owns this callback.

This is a purely local rename. Parameter names are not part of the method signature, so the TrackInfoListener2 implementation and callers are unaffected, and nothing else needs editing. The doc comment mentions "a null trackinfo", so I update it to match the new name. I leave the activity and item fields alone because other code may read them. No new test is needed. Any existing test for the null and non-null TrackInfo paths should still pass.